When a search runs past the end of the current document and moves on to the next file (an extension path or the next document from the repository), the search in the new file often finds nothing, or searches the old page. The code only waits a fixed pause after asking the page to load the new document. Large or slow files are not ready in that time. The search in the next file should start only once that file has actually finished loading, however long that takes. If the load fails or is cancelled, no search should start.

Today, after `setDocument(doc)` on the content page, both continuation paths call `Thread.sleep(300)` and then run `onFromBegingButtonAction(null)`. The extension path queues it through `Platform.runLater`. The repository path calls it directly. This is a guess at load time. If loading takes longer than 300 ms, `findText(true)` runs against whatever the WebEngine currently holds, which is the previous page or an empty one. The sleep also blocks whatever thread this code runs on. If that is the FX thread, it may even delay the load it is waiting for.

The page exposes `getWebEngine()`, and the engine's load worker has a `stateProperty`. So I will listen to that and fire the search on the transition to SUCCEEDED. I will not lengthen or tune the sleep, because no fixed delay is right for every file. The listener removes itself on any terminal state (SUCCEEDED, FAILED, CANCELLED), so it fires once and does not pile up across searches. Only SUCCEEDED triggers the search, and a broken file quietly ends the search. I keep the `db.close()` calls where they are. The listener callbacks arrive on the FX thread, so the `runLater` wrapper is no longer needed. One thing still needs a look: I attach the listener after `setDocument` returns. If a load could complete synchronously before that, the transition would be missed. It is probably asynchronous, but I should check it.

A test should make the next file block indefinitely, for example a named pipe that is written only after a delay well over 300 ms. It should answer the "search more" prompt with Da, then write the content containing the term, and check that the term is selected in the second file.